The magazine screen test only checks that picking one category chip filters the article list. Nothing covers what happens when the user taps a second chip. That chip should replace the first as the only one checked, and the list should show the new category's articles.

Today MagazineListScreenTest opens the magazine list, checks that all articles show, and then calls check on the third chip of the ChipGroup. It asserts that the adapter then holds 2 items. Nothing covers switching categories, which is the interaction that breaks most easily: both chips could end up checked, or the list could stay on the old filter. The moon tab's tips test needs the same coverage, so I'm extending both tests in the same way.

For the follow-up step I use performClick on the second chip rather than chips.check. A real tap exercises the chip's own click handling and the group's single-selection behaviour, and check would skip that. After idling the main looper, I assert that getCheckedChipIds equals a one-element list holding the second chip's id, so exactly one chip is checked. I also assert that the adapter now has 4 items. Probably 4 matches the seeded data for that category, so I still need to confirm it against the fixture. This needs a java.util.List import, and the class doc should now mention the replacement behaviour.